In the year-month picker dialog, if the user changes only the year and the month wheel moves as a result, the month the dialog reports stays at the old value and no longer matches what the month wheel shows. The reported month should always match the visible month.

Right now `month` starts at SELECT_MONTH and is updated only when the month wheel's own listener fires. The year listener can replace the month data, for example calling `viewMonth.setData(MONTHS_12)` and setting `selectedPosition` to SELECT_MONTH - 1, which moves the month wheel without firing that listener. The comment even admits this: selecting a year alone moves the wheel but leaves `month` stale. So the dialog can return a month that is not the one on screen.

The simplest fix is to re-read the month at the end of the year listener, after every branch has set the month wheel's data and position: parse `viewMonth.selectedItem` to an Int and assign it to `month`. Reading it back from the wheel is better than copying each branch's chosen value into `month` by hand, because it holds no matter which branch ran. This assumes the month items are numeric strings, which probably holds for MONTHS_12 and the other month lists, but that still needs a check. The existing comment should be reworded to match. A test should pick a year that shifts the month wheel, change nothing else, and check that the returned month equals the one the wheel shows.